Several test fixture classes declare nested enums and interfaces with an explicit `static` modifier. Nested enums and member interfaces are already implicitly static, so the keyword is redundant noise that static-analysis tools flag. The declarations should drop it, with no change in behaviour.

In EnumsTestCaseClasses, the nested enums PublicationFormat, PublicationFormatDTO, PublicationFormatDTOAlternate and PublicationFormatDTOAltCase are all declared `public static enum`. The Java language makes a nested enum implicitly static, so the modifier adds nothing and only triggers redundant-modifier warnings. The same pattern appears elsewhere in the test sources: the NameFields enum in BeanToMapGenerationTestCase and the Author member interface in TestCaseClasses. I'm cleaning those in the same pass so the style stays consistent.

This is purely syntactic. I keep the constants (HARDBACK, SOFTBACK, EBOOK and the others) and the `public` visibility as they are, so tests that map between these enums by name or by alternate names behave exactly as before, as do any references like EnumsTestCaseClasses.PublicationFormat. No new test is needed. The existing enum-mapping tests compiling and passing unchanged is the check. Other nested types in the test sources may still carry the redundant modifier and probably deserve a sweep.